In the contact sync code that writes an IV user's profile and contact rows, the negated-id value is held in a local called `l1`. The name says nothing about what it is, which makes this write path harder to read and review. It should be named for what it holds. Behaviour must stay exactly the same.

Right now a local named `l1` holds `0L - profile_id`. That value goes into `CONTACT_ID` on `profile[0]` before the `ProfileTable` insert, and into `CONTACT_ID` on `contactsArray[0]` before the `ContactTable` insert. The comment above it already describes it with the bad name: user 8123 gives l1 = -8123. Because this one value ties the profile row to the contact row, its name should say so. I'll call it `contactId`, which matches the column it fills.

I'm keeping the computation as it is, and I'm not moving the declaration. It stays declared next to `rowCount1` in the same spot, so the order of statements and the two inserts do not change. Only the name changes. The comment has to be updated with it, or it would point to a name that no longer exists. I'll also check that no other `contactId` is in scope in this method, so the new name neither shadows nor clashes with anything. Related cleanups elsewhere rename similar unclear locals the same way. No new test is needed, but an existing check that the profile row and the contact row both carry the negated profile id should still pass.